In the Get_Notification fragment, the background task that loads notification messages uses names copied from a category-loading screen. The result list is called Category, the working list CatArray, the parser getCat_items, and the XML, document and node list xml_cat, doc_cat and nodes_category. The code actually fetches and parses Message nodes, so these names mislead anyone reading or changing it. Please rename them so they describe messages and parsing. Behaviour must stay exactly the same: the same fetch, the same fields per row, the same return on failure.

The task's doInBackground builds an XMLPARSE_NEW and calls getXmlFromUrl(URL). If the string is not null it parses it with getDomElement and loops over the elements tagged KEY_PARENT_FOR_MESSAGE. Each element gets a fresh HashMap holding KEY_MESSAGE_ID, KEY_MESSAGE and KEY_DATE, and the map is added to a local list. Inside the loop that list is assigned to the field Category, and the field is what gets returned. Every name here still says category, even though the data is messages. That seems to be the same cleanup under way elsewhere, where album-named grids and loaders become photoGrid, loadPage and loadPosters.

I am renaming only, not restructuring. The code invites a few extra fixes. The null check through equals(null) does nothing useful, the field is reassigned on every pass of the loop, and the map is declared outside the loop. I leave all of them as they are. The comments rely on the current behaviour. The field starts as an empty list, so a failed fetch returns empty and the toast still shows. Because the assignment happens inside the loop, rows parsed before an exception are still returned. Moving that assignment or changing the null handling would change behaviour in a pure rename, so those belong in a separate change. The field becomes messages, the local list rows, the parser parser, and the three others become xml, doc and nodes. The comment about swallowed exceptions has to name messages instead of Category.

The field is package-private, so other code could still reference Category, probably onPostExecute or something else in this fragment. I need to search the whole project for Category, CatArray and getCat_items and update every use, or the build breaks. The local names cannot leak, but the new local name doc must not shadow anything the loop already uses. The catch variable e sits outside the try block, so it does not clash with the Element e.

For tests, I would feed in XML with several Message nodes and check that one row comes back per node, each with its own id, message and date. A fetch that fails should return an empty list, not null. A parse that fails partway should keep the rows built before the failure.